Every workflow export adds a fake data object named "TESTTEST" to the DataObjects section. This happens when the workflow is written to a file and also when it is exported as a tree string. The file export also never closes the file it writes, so the handle stays open after the export returns. Exports should contain only the workflow's real products and should release the output file when they finish.

Both export paths in Workflow contain a leftover debug step under a "TODO entfernen" note. It appends a new SimpleProduct("TESTTEST", 0) to the product list right after opening rwfl:DataObjects. That product is then written out with the real ones. The fix is to delete both occurrences. I don't want to filter the name out later, because the object should never be added in the first place. This should also stop it leaking into the shared all collection. Separately, the file variant passes a new FileOutputStream to createXMLStreamWriter and keeps no reference to the stream. Closing an XMLStreamWriter does not close its underlying stream, so the file handle leaks. I'll hold the stream in a try-with-resources so it is closed even if writing fails. The writer variable stays as it is.

The test should call the file export into a temporary directory and the string export on the same workflow. It should then assert that the tree string no longer contains "TESTTEST" and that the real data objects are still present.